The settings class has a string-preference getter named getString2, which reads like a leftover rather than a deliberate API. A local in the navigation-app check is called DarrVal, which says nothing about what it holds. Both slow down anyone reading or extending the class. The getter should have a plain, conventional name and the local should describe its contents, with no change in behaviour. This matches the naming cleanup going on in related classes, such as renaming vague constructor parameters called s.

Today getString2(key, defaultValue) is a thin wrapper over preferences.getString. It is used for the last known country code (default "IL"), the video library path, the selected navigation package (default the Google Maps package), the IOR user id when cloud backup is on, and the error message in handleErrorMessage. The "2" suffix suggests there is some other getString it must be told apart from. Within this class there is none, so the suffix only misleads. Likewise, isNavigationAppKnown reads "list_navigation_app_values" into a local called DarrVal and checks it for null and for containing the package name. The name hides that this is the stored list of navigation app values.

I'm renaming the method to getString and the local to appValues, and pointing every call site in the class at the new name. The logic stays exactly the same: same keys, same defaults, same null check and contains test. I'm keeping a wrapper rather than calling preferences.getString directly at each site, because the wrapper is public and other code may rely on it. The catch is that any caller outside this class still using getString2 will stop compiling, so I still need to search the project for it. I also need to check whether ISettingsManager declares getString2, and if it does, rename it there too so the interface still matches.

No test needs new behaviour. It is enough that the project builds and that the existing lookups return the same values: "IL" when no country code is stored, the Maps package when no navigation app is selected, and "General" as the user id when cloud backup is off.